The gateway list screen stores the highlighted row under the name "bind state". Readers of the click handler and the view interface therefore take it for a pairing status when it is really a list position. Rename it so its purpose is obvious and the code is easier to maintain. Behaviour must not change.

In GatewayClickHandler, the next button calls view.getBindState() and uses the result as an index into gateways, after a bounds check against the list size. A tap on a row calls view.setBindState(position), but only when the device at that row reports "true" from getIsOnline(). The fragment's implementation defers to adapter.getSelectedIndex() and adapter.setSelectedIndex(), guarded by an adapter null check and, on set, a check that the index changed. So this "state" is only the selected row, and the name misleads readers. The DeviceBindView doc comment is also vague about it. I'll rename the pair on the interface to setSelectedIndex and getSelectedIndex, which matches the adapter's own names. Keeping the old names with a clarifying comment is the other option, but that leaves the mismatch in place.

The rename has to land in three places together: the interface, the fragment's overrides, and the calls in the handler. The handler's comment should say "the index" rather than "bind state". Several things stay as they are: the default of 0 when there is no adapter, the bounds check, the offline-tap filter, and the fragment only redrawing when the selection actually changes. Other implementers or callers of DeviceBindView probably exist and still need a search. Tests should check three things: tapping an online row sets the index, tapping an offline row is ignored, and pressing next with no adapter does not go out of bounds.